The view model that ConfigFactory hands out for every type except 5 is the class currently named ViewModelInit in the startup package. That name and package don't say it is the loader's view model, which is confusing. It should be identified as the loader view model, with the same behaviour.

ConfigFactory.create switches on type. Type 5 gets FragmentManagerViewModel(true), and every other type, including the shared 8–12 instances, gets a fresh ViewModelInit from the startup package. The class behaves as the loader's view model, so I'm renaming it to LoaderViewModel and moving it into a loader package. I'm not adding a new type beside it, because that would leave two names for one thing. In this file that means changing the import, the else branch, and the comment that names the class. The type-5 branch and the shape of the when stay as they are.

Every other reference has to move too. LibraryFragmentsTest imports the class, checks that the result of f.create with SavedStateHandlesVM is a ViewModelInit, and checks that DelegateWrapper's getOrCreateViewModel returns the same instance twice from one store. Any other files that use the old name probably need a look as well. The tests should still pin down that type 5 yields a FragmentManagerViewModel with stateAutomaticallySaved true, and that other types yield the renamed class.